Verifying a single receipt can come back as PASS even when a later step throws. For example, writing the verification log can fail after the result has already passed, and the receipt is still reported as passed. Any aborted run should report FAIL so that callers never trust an incomplete verification.

In doVerify, SingleReceiptMainModule sets mainResult to FAIL at the start. After that, the catch for Throwable just returns mainResult in whatever state it has reached. If a step has already set PASS and something later throws, such as the database's logVerificationResult, the exception is swallowed and the caller gets PASS. Apart from the cache return, the starting FAIL only protects runs that throw before any step sets a state.

The fix is for the catch block to set the state to FAIL before it returns. I am keeping the catch-all rather than letting the throwable escape, because the module reports outcomes through the result object. The comments need updating: the opening FAIL still covers the cache return, and the catch now always fails. ReceiptVerificationModule has the same pattern and needs the same fix. A test should use a DB mock whose log call throws and assert FAIL through both single-receipt entry points.